In the layout editor, renaming a box's group with Change Group Name... on a checked-out layout is lost if Linked Assets > Detach Assets runs on a placed asset before Save Version. The detach clones the document, and after the save the stored layout still has the old group name, with no warning to the user. Edits made before a detach should be saved like any other edit. A regression test should cover the case: rename a photo box's group, detach the asset in that box, save, and check that the stored layout has the new name.

Detach Assets works on a clone of the document, and that clone comes from AXml.cloneMutableDeep, which calls copy(true, true). When copy runs in plain mode, every attribute value is wrapped in DXml.UpdateValue.current(a.value). The copy therefore holds only the current value, and the value stored at load time is gone. When change tracking is attached to the clone again, stored and current are equal, so the group name that Change Group Name... set before the detach no longer shows as changed. CommitChangesAction probably writes only changed values, and so the rename never reaches the saved layout. That matches the symptom: placeholder_group_xml@group-name keeps its old value.

I want the fix in the copy, not in the detach action. One choice would be to record edits again after the clone, or to have detach use a non-plain copy. That would fix this one action, but any other path that clones a tracked document and then tracks it again would still drop pending changes. So in copy I decide per element. An attribute keeps its full value, stored value included, when the copy is not plain, or when the element's dataInterface is exactly DXml.class. Data objects are subclasses of DXml, and for them the current behaviour stays: only the current value is kept. I check the exact class rather than instanceof because data objects probably depend on the plain, collapsed values. Whether they do still needs a look before I drop that restriction. Elements with no dataInterface also keep collapsing, as they do today. The javadoc on cloneMutableDeep has to describe the exception, because "a plain tree: current values" would no longer be accurate.

The test goes in LayoutEditorWindowTest. It checks out 620 and places an asset into each picture box with SelectPlaceableAssetAction, using the FIRST_TEMPLATE controller. It remembers the photo box, renames its group to "Pier Group", and then runs LayoutEditorDetachAssetsAction on child asset 650. The detach uses a controller that returns the dialog unchanged. After CommitChangesAction, the test reads the stored 620 layout by the photo box's id_extern and asserts that group-name is "Pier Group". The class comment should also mention Change Group Name....

Things to watch: a rename made after the detach goes through tracking on the clone and was probably never affected. Other callers of cloneMutableDeep on plain DXml-tracked trees will now carry stored values too, so they are worth checking for code that expected a clean tree.